When someone else renames a group while I have that group's chat open, the chat title keeps showing the old name until I leave the chat and come back. The open chat should show the new group name as soon as the rename arrives.

Right now refreshTitle looks up the GroupEntity by gidForInit, but it only uses that entity to fill in the member count. The title text always comes from gnameForInit, the name the activity was opened with. The group provider gets updated when someone renames the group, but the title never picks up the new name. Also, nothing on the message-update path calls refreshTitle. The rename's system notice probably arrives as a message into the observed list, so the update() observer that calls notifyDataSetChanged is a natural place to refresh the title too.

I'll have refreshTitle copy ge.getG_name() into gnameForInit whenever ge is non-null, and call refreshTitle(null) from update(). Passing null makes it fall back to the stored member count. If the group isn't found, the cached name stays. A test should open the chat, rename the group from another member, and wait for the new name to appear on screen.